A catalog workbook that the business glossary exports cannot be read back in. The parser only knows a generic "Catalog Path / Name / Description" layout. The real exports and import templates use per-type headers: "Business Term", "Policy Name", "Rule Name", "Catalog Name", "Path" or "Catalog Hierarchy", "Classification" and the localized user-defined field labels. As a result, template detection and name mapping fail, and the rating score is wrong. Exporting a catalog and importing it into another catalog, whether on the import screen or through the API, should bring every object across with its name, path and fields.

Today every object type goes through one fixed layout. `getCatalogColumns` ignores its id and returns "Catalog Path", "Name" and "Description". `isTermTemplate`, `isPolicyTemplate`, `isRuleTemplate` and `isCustomObjectTemplate` all answer the same question: is there a header equal, ignoring case, to "Name"? In `parse`, `propertyFor` maps "Name" to the caller's name property. It tries "Catalog Path" against path, parentPath and catalogPath, and otherwise camel-cases the header. The result is used only if the form has a writable String property by that name.

A term export has no "Name" column. Its name sits under "Business Term" and its path under "Path", so the workbook is not recognised as a term template and the term names never reach `businessTermName`. "Classification" camel-cases to a property that probably does not exist. The user-defined field columns carry language labels that camel-case to nothing useful. Policies and rules have the same problem with "Policy Name", "Rule Name" and "Catalog Hierarchy". The root cause is that the parser describes a layout nobody writes.

I want the parser to know each type's real column set, in the order the exports write them: path, catalog name, name, then the fixed fields. Terms and policies also get ten user-defined field labels, looked up with `LanguageUtil.getLangProperty`. Rules and custom objects get none. I will pass these columns through an explicit header-to-property map instead of special-casing "Name" inside `propertyFor`. That map covers path, catalog name, name, "Classification" to `dataClassificationType`, and field labels to `userDefinedField_1`…`_10`. Headers with no mapping still fall back to camel case, so "Definition", "Description" and "Notes" keep working the generic way.

I considered widening the candidate lists in `propertyFor` instead. That stays ambiguous across types, because "Path" means `termHierarchy` for terms but `parentPath` for custom objects, and it cannot express localized labels. A per-call map keeps each type's meaning in one place. The catalog sheet gets its own small map: "Name" to `categoryName` and "Path" to `termHierarchy`.

Some edge cases need care. Detection becomes a check that both the path column and the name column are present, and `contains` is case sensitive where the old check ignored case. That is acceptable because the exports write these exact strings. The field labels in `aliases` use the user's language, or null when there is no user. `getCatalogColumns` always passes null, so a template built there and a workbook read for a user of another language may carry different labels; that is worth a look. For custom objects I default `objectHierarchy` and `parentPath` to "" when no value arrives, so downstream code does not see null. `getCatalogColumns` compares `String.valueOf(objectTypeId)` with the `AMMObjectTypes` constants, so those constants are probably strings. I should check its callers, since the parameter now means an object type and not a category, and `withKeyValues` is still unused. The rating score counts aliased headers as understood, which should raise it for real exports.

The service's `exportCatalog` will switch to the screen's export workbook, and `importCatalog` will decode the helper's Base64 file and run the screen's importer. Both depend on this parser accepting what the export writes. A test should export a term catalog with two terms, upload the workbook to `/importCatvalidation.erwin` for another catalog with object type 12, and assert that both names and definitions arrive. It should poll, because the import may finish asynchronously.